The message icon on the home screen still opens the old MessageActivity. Other entry points, such as the personal page and push notifications, are switching to MyMessageActivity. The home screen should open that same message page so users see one consistent message list.

In HomeFragment's onClick, the R.id.ib_message case builds the intent with MessageActivity.class and starts it. The file also imports MessageActivity for that use. Elsewhere the "my message" entry in PersonalFragment and the "05" branch in both MessageReceiver push handlers are being pointed at MyMessageActivity. If HomeFragment is left alone, the home icon opens a different screen than every other route into messages. If MessageActivity is later dropped, this file also stops compiling.

The fix is to replace the import and the setClass target with MyMessageActivity and keep the shared intent and startActivity call as they are. I don't want a second, parallel entry. I still need to check that MyMessageActivity is declared in the manifest and needs no extras. A test should confirm that tapping ib_message launches MyMessageActivity.